When the user leaves the screen or the scope is cancelled during profile storage cleanup or an update check, the app logs a spurious "Failed to…" error and shows the failure toast. Cancellation should end the work quietly, without a toast or error log.

In TaskCoroutine, the profile storage cleanup and the update check each wrap withContext(Dispatchers.IO, ...) in a try with a broad catch of Exception. That catch logs at level 6 and calls c.showError(R.string.toast_failure). CancellationException is an Exception, so when the coroutine is cancelled mid-suspension, the cancellation is swallowed and reported as a failure. The coroutine also keeps running past a point where it should have stopped. The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I prefer this to narrowing the generic catch to specific exception types, because the background tasks can probably throw a range of errors and the existing behaviour for those should stay the same.

Other blocks in this class, and probably elsewhere in the project, likely use the same pattern and need the same guard. A test should cancel the job while the IO task is suspended and assert that neither showError nor the log runs and that cancellation propagates. A companion test should confirm that an ordinary exception still shows the toast.